In SignatureServerImpl, the method that writes the XML description of CMS signed content names its parameter as if it held MIME content, which misleads readers, since the argument is a CMSContent. Give it a name that matches its type, and keep the generated XML exactly as it is today.

Right now writeCMSSignedContentXML takes a CMSContent but calls it mimeSignedContent. Probably the name was carried over from a sibling method that handles MIME signed content. The method appends a CONTENT element with a fixed DATA_NAME of "--Datos sin nombre asociado--" and a DATA_SIZE equal to the length of getBytes() on the argument. Someone reading it could easily think MIME data is involved, or mix it up with the MIME path when making edits.

The fix is only a rename to cmsSignedContent, used both in the signature and in the DATA_SIZE line. Behaviour stays the same: the same calls, the same XML text, and the same MessagingException in the throws clause. A parameter name is not part of the signature, so overrides and callers need no changes, though a quick search for related docs or comments is worthwhile. No new test is needed. Any existing test that checks the XML output should still pass unchanged.